The generated serializers, including the one for AnnualKeyMonth, refer to the serialization library through short package names such as K5, N5 and O5 whose meaning is unclear. Nothing shows they resolve to real kotlinx.serialization types, so the file may not compile against the library. Readers also cannot easily tell which API a call belongs to. I want the serializer, encoder/decoder and exception types to be the real kotlinx.serialization ones, so the code builds against the actual library. AnnualKeyMonth must keep encoding and decoding exactly as it does now.

AnnualKeyMonthSerializer reports four child serializers in descriptor order: an int serializer followed by the same string serializer three times. Its serialize method takes an N5.Encoder, opens an N5.CompositeEncoder, writes month as an int element and tag as a string element, and then writes the remaining strings. Its deserialize method takes an N5.Decoder, opens an N5.CompositeDecoder and records each element it reads in seenMask. Element 3 sets bit 3, and any index above 3 throws K5.UnknownFieldException. None of K5, N5 or the O5 serializer singletons is clearly tied to kotlinx.serialization.

The need is that these types must be the library's own: KSerializer and UnknownFieldException from kotlinx.serialization, Encoder, Decoder and their composite forms from kotlinx.serialization.encoding, and StringSerializer and IntSerializer from kotlinx.serialization.internal. I write them fully qualified rather than adding imports. The sibling serializers for ChartConfig, SocialTermHint and FortuneTextTixiangItem are getting the same treatment, and a uniform, searchable form across all of them matters more to me than brevity. Adding shim classes under the short names would keep the ambiguity I want to remove.

I keep the scope to these types. The O5.GeneratedSerializer interface, M5.ActivityGrid as the descriptor type, and q5.Checks stay as they are for now. FortuneTextTixiangItemSerializer already moves its descriptor to kotlinx.serialization.descriptors.SerialDescriptor, so the descriptor type here probably still needs a look. The same goes for the encodeIntElement call. Its comment says it takes the index and value before the descriptor, unlike the string calls, and its argument order needs checking against the library's CompositeEncoder signature once the real type is in place. Unlike ChartConfig and SocialTermHint, this serializer calls no shouldEncodeElementDefault, so that index fix does not touch it.

A test should build an AnnualKeyMonth, encode it, and decode it back to equal fields, with month as an int and tag as a string. It should also check that childSerializers returns the int serializer first and then three string serializers, and that an element index above 3 raises kotlinx.serialization.UnknownFieldException.